The body-reading branch of ValueMapper, which turns a response body into a string, calls opaque helpers: `f()`, `c()`, a `b` field and `y2.b_2.q`. These hide what is happening. Rewrite it against the real OkHttp and Okio API by name, so the charset and BOM handling can be read and maintained. Behaviour must stay the same.

In case 2, ValueMapper takes an `x2.v_2` body and reads its source through `f()`. It reads the content type through `c()` and scans the alternating name/value array in its `b` field for a charset, falling back to UTF-8. It then decodes with `source.G(y2.b_2.q(source, charset))`. Those calls are unclear names for what is probably the body's source, its content type, the type's `parameterNamesAndValues`, `readString`, and OkHttp's BOM-aware charset resolution. The DefaultValueProvider counterpart already moves to OkHttpClient.Builder and `_UtilJvmKt.checkDuration`, so I'm mapping this file the same way. I'll call `source()`, `contentType()`, `parameterNamesAndValues` and `readString(_UtilJvmKt.readBomAsCharset(source, charset))`, and type the source as `okio.BufferedSource`.

I'm not rewriting the parameter loop. Its even-index scan and early stop should keep working as they do now. I'll also leave the failure path that hands the source to `D1.x_2.l` alone, and the success path that closes the source. Whether `x2.v_2` and `x2.o_2` really expose these members still needs a look. A test should check two cases. A body whose content type declares a charset must decode with that charset. A body that starts with a BOM must have the BOM override the declared charset.